Our Kotlin extension helpers hard-code magic numbers. The translation animation uses a bare 200 ms duration, and the date formatter compares against a raw 86400000 ms. These values are hard to read and easy to get wrong when reused. Replace them with named, self-explanatory values so the intent is clear.

In this file, `ViewGroup.animateTranslationY` sets its animator duration to a literal 200. `Date.getFormattedTimeAndDate` checks whether `time - this.time` exceeds a literal 86400000 to choose between a full date format and a time-only format. A comment explains that 86400000 ms is 24 hours, which shows the literal isn't readable on its own. I want to name these: `DEFAULT_TRANSLATE_ANIMATION_DURATION` for the animation and `ONE_DAY_MS` for the day threshold. This matches the cleanup elsewhere, where the scanner view finder's alpha, delay and border literals and the blurred background's raw styleable indices get names.

The constants have to be declared somewhere reachable, probably at file level or in a shared constants file; I still need to check where they belong. Their values must stay exactly 200 and 86400000. The comparison remains a strict greater-than, so a timestamp exactly one day old still shows only the time. A test should pin that boundary and the animation duration so behaviour stays the same.